The purchase screen's view model can't be read or maintained in its current form. Its reactive chains are written with short, meaningless method names (g0, E, R, d0, W and so on) that don't match the RxJava Observable API the file imports. It also pulls toError from a package that the other view models no longer use, and registers subscriptions through an unclear b call. I want it written with the standard RxJava operators and the current shared helpers, matching the sibling view models. Behaviour must not change: login polling, purchase validation, error messages and cleanup of subscriptions should all work as before.

Right now the init block builds two chains. The first polls every 30 ms and asks the account manager whether someone is logged in. It drops repeated values and stores the result in hasUser. The second takes each purchase token from purchaseTokenSubject and then does four things in turn: saves the token, fetches the JWT, asks the API whether the subscription is active, and refreshes the user. A true status pushes Unit to dataSubject. Anything else pushes the "Couldn't validate purchase…" error. The purchase method runs billingManager.purchaseProduct and forwards failures to errorSubject. If the identifier is missing, it emits the "Product Identifier seems to be invalid" error. Every one of these steps is spelled with opaque calls like g0, E, u, d0, R, y, W, A and O, and the subscriptions are added through disposables.b.

The trouble is that none of these names exist on io.reactivex.Observable, so each step has to be guessed from how it is used. The uses make the mapping clear enough. A call that takes a scheduler maps to subscribeOn, and Schedulers.c() maps to io(). A lambda that returns an Observable is flatMap, and one that returns a plain value is map. u is distinctUntilChanged. y is doOnError, W is onErrorResumeNext, A is empty, O is interval, and d0 is subscribe. The controller and the social login view model follow the same pattern, where g0 and T turn out to be subscribeOn and observeOn. That confirms g0 here means subscribeOn.

I'll write the real operator names rather than wrapping the short ones in extension aliases, because aliases would keep the meaning hidden. Inside flatMap, isLoggedIn and jwtAuthorizationToken are read like properties but have to produce Observables. So I'll call isLoggedIn() and getJwtAuthorizationToken(), and I still need to check that AccountManager declares them that way. disposables.b becomes subjectDisposables.add. I need to confirm that field exists on the view model's base type and is cleared when the view model is torn down. toError should come from the json package, as it does in SocialLoginViewModel.

The shape of each chain stays the same. That means the same 30 ms interval, the same order of steps, the same error strings, and billing failures still go to errorSubject and then resume with an empty stream, so the subscription doesn't crash. billingManager.dispose() stays inside subscribe. I'm only renaming; the control flow doesn't move.

A test should check the following. A true subscription check emits on dataSubject, and a false one emits the validation error text. A billing error reaches errorSubject without breaking the subscription. A product without an identifier emits the invalid-identifier message. hasUser updates only when the login state actually changes. Beyond that, the file has to compile against the current AccountManager and helper packages.